In SaleJobTest, the packs helper that collects a report row's product cells spells out java.util.Map and java.util.TreeMap in full. The rest of the file uses imported names. Tidy this up so the test reads consistently. Test behaviour should stay exactly as it is.

The packs helper builds a sorted map from each report row cell's name to its trimmed quantity. It walks the grid's children and reads the two TextViews inside each cell. It declares that map with fully qualified java.util.Map and java.util.TreeMap. Every other java.util type this file uses, such as ArrayList, Arrays and List, comes in through imports. So the inline qualification is just noise and makes the helper harder to scan.

I'll add imports for java.util.Map and java.util.TreeMap in their alphabetical place among the existing java.util imports, between List and the function imports. Then I'll use the short names in packs. A wildcard java.util import would be shorter, but it breaks from the file's explicit-import style. The file probably has no other class named Map that could clash, but that is worth a quick check. Nothing else changes and no new test is needed. The existing tests that call packs should still pass, because the map is still a TreeMap and its ordering is unchanged.